In EAProgressBar's drawing code, the local that holds the filled length measured in dot radii is called `gg`. The name says nothing, which makes the long condition choosing the end-cap style hard to read and check. The variable should get a name that states its meaning, with no change to how the bar renders.

The drawing routine computes mLength * mProgress / mPointRadius into a local named `gg`. It then tests whether that value falls strictly inside any window one radius either side of the dot centres: 4–6, 12–14, and so on through 52–54. When it does, the filled end is drawn at full dot height with a full-radius cap. Otherwise it gets a half-radius cap. The comment above the condition already explains this, but it has to start with "gg is…" to tell the reader what the variable means. I'm renaming it to `filledRadii` so the name carries that meaning itself, and I'm updating the comment's reference to match.

This is a rename only. The arithmetic, every strict comparison bound and the order of the ORed ranges stay exactly as they are. I'm not turning the condition into a loop or a modulo check. That would be more compact, but it is a behaviour-sensitive refactor, especially at the exact boundaries, and it isn't what this cleanup is for. The local is used only in this method, so nothing else needs to change. A check should confirm that rendering is identical at boundary values such as exactly 4 and 6 radii.